On the package listing screen, most course interactions do nothing useful. Tapping a course or live class only records analytics; the package never opens, and once something is pinned the tap does not select it for pinning or unpinning. The favourite button, the Notify Me dialog's confirm action and the pin/unpin confirm button are all silent. The pinned rows above the list stay empty. Learners need to be able to open courses, favourite them within the limit of three pins, toggle notifications, and pin or unpin selections. The pinned rows should show what is pinned.

Right now `PackagesListingFragment` wires every course click to `trackPackageClick`: `yourCoursesAdapter` and `liveClassesAdapter`, plus the two coming-soon handlers. That fires analytics and nothing else. `favItem` launches a coroutine with an empty body and then turns off pin mode. `notifyMeClick` shows `NotifyMeDialog` with an empty callback. The confirm lambda of the pin selection bottom sheet is also empty. In the data setup, the live-class pinned flow only stores `pinnedLiveClassCount` and never feeds `liveClassesPinAdapter`. Nothing collects the pinned course list, so `pinCoursesAdapter` and `pinnedChildCount` never get data. The screen looks interactive but is mostly inert.

For taps I want one suspend helper, `openOrSelectPackage(item, pin)`. It reads the current pinned courses and pinned live classes once, using `firstOrNull().orEmpty()` so an empty or absent flow counts as nothing pinned. If anything is pinned, the tap is a selection gesture: `pinSelectionAction` from the main lists, `unPinSelectionAction` from the pinned rows. Otherwise it tracks the click and starts the package's intent with the extras the detail screens expect. If `getIntent` returns null, it shows a "something went wrong" toast. The exam-detail listing fragment needs the same routing, and keeping the logic shape identical there keeps both screens consistent. I read the flows fresh on each tap rather than trusting the cached counts, because the counts are only as current as the last emission.

For the pinned rows, I collect `fetchPinnedCourseList` alongside the existing live-class collection. Each emission updates the count and calls `submitData(PagingData.from(it))` on the matching pin adapter. `collectLatest` matters here so a burst of emissions doesn't queue stale submissions.

For `favItem`, items without a `packageId` are skipped. If the item is already pinned, it is unpinned, its selection is cleared and a "removed from favourites" message is shown. Otherwise it is pinned only if the pin count stays under 3, and it starts unselected. If the limit is reached, it shows the alert string instead. The count check mixes freshly fetched list sizes with the cached `pinnedLiveClassCount` and `pinnedChildCount`. That needs a careful look so the effective limit is really three.

For notify me, only a confirmed dialog acts, and without network only an error toast appears. With network, the local `ContentDatabase` status is toggled and the matching on/off toast is shown. The server and the cache are sent the negation of `pckg.isNotifyMe`. The local status and the model flag come from different sources, so I should check they cannot drift apart. The pin confirm lambda applies `flag` to every selected package with an id, clears their selection and exits pin modes on both adapters. It shows the success message only when pinning.

Tests should cover several things:
- A tap with nothing pinned opens the intent.
- A null intent shows the error toast.
- A tap with something pinned routes to select or unselect depending on the row.
- Favouriting respects the three-pin limit.
- Unfavouriting clears both the pinned value and the selection.
- Notify me does nothing on cancel and shows only the error toast offline.
- Confirming pin/unpin updates every selected id, with the message on pin only.
- The pinned adapters receive data when the flows emit.